The review sorting sheet's factory is hard to trust. It hands the chosen sort and photos-only flag back through an unclearly named fragment-manager call, and it no longer matches the sorting view model's constructor. The chosen sort must reliably reach the reviews screen, and the factory must build the current view model.

Today the factory's apply-sort lambda reads the fragment's supportFragmentManager. When both the sort type and the photos-only flag are non-null, it calls `d0`, passing the bundle first and the request key "productReviewsDetailsSortingRequest" second. Then it presses back either way. The name `d0` says nothing about what the call does, and its bundle-first order is easy to get wrong. The inline comment warns that the two bundle keys and the request key must match the receiving side exactly. I'm switching to the standard `setFragmentResult`, which takes the request key first, and keeping the same key and bundle entries.

The view model's constructor has also moved on. The callback is now `onApplySort`, and it takes `analytics` where `reviewsRepository` used to be. I'm updating both named arguments. Whatever `scope.get()` resolves for analytics still needs a check in the DI setup.

The reset path, where both values are null, still posts no result and still navigates back. A test should pin down three things:
- A non-null choice yields a result under that request key, carrying both bundle keys.
- A null choice yields no result.
- Back is pressed in both cases.